Error handling across the activities, fragments and view bindings goes through a helper whose method names (`b_2.n`, `b_2.v`) say nothing about what they do. Anyone reading a catch block or a missing-view path has to look the helper up to understand it. The calls should read as what they mean: report a caught exception, or fail on a missing required view.

Right now each JSON-building catch block in FeedbackActivity calls `com.google.gson.internal.b_2.n(e)`. The view-lookup fallback calls `b_2.v("Missing required view with ID: " + resourceName)`. The same pattern repeats in ZcsControlActivity, BannerActivity, RegisterCodeActivity, SettingActivity, the fragments and the generated-style binding classes. Nothing about the behaviour is wrong. The trouble is that the names are unclear, so the two very different outcomes look alike at the call site. One logs or reports and carries on. The other is meant to abort because a required view is missing.

I'm renaming the helper to `ExceptionHelpers` with `reportCaught` and `throwMissingView`. Adding wrapper methods next to the old ones would leave the cryptic names in use, and a plain rename keeps every call site unchanged apart from the identifier. The message strings stay exactly as they are. Every file that imports or fully qualifies `b_2` has to change in the same step, or the build breaks. That includes classes I'm not touching otherwise, so I'll search the whole project for leftover references. The binding classes' `return null` after the missing-view call still relies on that helper throwing. Tests should check that `throwMissingView` still throws with the same message and that `reportCaught` returns normally.